The result handling on the VIP screen matches request codes against bare numbers such as 32, 78, 15, 7777, 31 and 225, and the comments repeat those numbers too. The screens that start these flows probably use the shared request-code constants, so nothing ties the two sides together. If a code changes in one place, results here would silently go to the wrong handler or fall through. I want this screen to refer to the same named request codes as the rest of the app, with identical routing, and comments that still give the numbers for people reading logs.

Right now onActivityResult in VipFragment is a condition-style when over requestCode. It checks branches in order: 32 calls safeFinish whatever the result. 78 clears the extension flag from the arguments and calls addExtended with a null order. 15 with non-null data goes to handleSubVipActivityResult. 17 goes to the up-call handling. 7777 with RESULT_OK and data reads the serialized bid event. 31 with RESULT_OK goes to handleRyiActivityResult. 225 with RESULT_OK and data updates the saved-seller state. Anything else goes to super. The KDoc above it and the one on onBidClicked repeat the raw numbers.

The trouble is that these literals copy values that should come from one place. The datamodel package already has MpRequestCode, and I expect the callers to launch with names like DELETE_AD, REQUEST_CODE_EXTEND_AD, SUB_VIP_REQUEST_CODE, PLACE_BID, RYI_REQUEST and RESULT_SELLER_PROFILE. Before swapping, I still need to check each constant's value against the literal it replaces: 32, 78, 15, 7777, 31 and 225. If one differs, the swap would change behaviour instead of just renaming. Whether a when is condition-style or keyed on a subject, the constants need not be compile-time const for the comparisons to work. Still, they should be plain Int values so the equality checks stay the same.

I am keeping the branch order and every extra condition exactly as they are: the RESULT_OK checks, the non-null data checks, and the unconditional finish on DELETE_AD. Reordering would change which branch wins, and this task is only about names. Request code 17 keeps its literal for now. I still need to see whether MpRequestCode has a matching entry, and if it does not I would rather not invent one here. Only the import is needed, and no other files change.

For the comments, I am keeping the numbers and adding the constant names in parentheses. Whoever reads a logged request code can then find the branch, and whoever searches for the constant finds the handler. The onBidClicked comment gets the same treatment for PLACE_BID. Dropping the numbers entirely would make debugging from logs harder.

A test should pin the routing down by code. It should deliver each named code with the relevant result and data combinations and check that the expected handler runs. Delete should finish even on a cancelled result. Extend should call addExtended with a null order. Sub-VIP should be ignored when data is null. Place-bid, RYI and seller-profile should fall through to super without RESULT_OK. It should also include a guard that asserts the constant values equal the old numbers, so any later drift shows up quickly.